The IM manager class in imkit is being renamed from IMManager to ImManager to follow the project's camel-case naming rule for acronyms. Code that still imports or calls the old name will no longer compile. AvatarUtils is one of those callers. It looks up the default org code and the current user id, and it refreshes the user cache after an avatar update. These call sites need to use the new name, and saving and caching avatars must keep working exactly as they do now.

AvatarUtils uses the manager singleton in three places. updateUserInfo gets the default org code from getDefaultOrgCode2 and passes a null name, so the stored name for that org is kept. saveUserInfo writes the row and then calls updateUserCache. It turns an empty portrait into a null Uri, never Uri.parse(""). The edit callback reads getCurrentUserId2 and then calls updateUserInfo with the new logo URL. Because the class is being renamed, the import and all three references have to point to ImManager. The methods called here appear to keep their names. I will still check them against the renamed class, because in MessageSender the group helper call becomes refreshCurrentUserCache2 and does not stay updateUserCacheInfo.

I rename in place and do not add a deprecated IMManager alias. An alias would hide callers that still use the old name. The other files move in the same sweep, and each has its own rename: ApiConstants moves packages, and a callback type becomes IRongCoreCallback.ResultCallback. So the whole project has to build cleanly at the end. The behaviour here must not change. A test should confirm three things. An empty portraitUri reaches updateUserCache as null. updateUserInfo keeps the stored name for the default org. A successful edit saves the logo for the current user id.